This class guards its constructor and setters with calls such as `Intrinsics.b` and picks a journey with `CollectionsKt.f`. Nobody reading it can tell what those calls do without digging. Even the Javadoc on `getFrequency` has to name `CollectionsKt.f`.

The same unclear calls appear across the app. The project now wants them to use the standard Kotlin runtime names, so that the null checks and the "first or nothing" pick read plainly and resolve against the real library. Behaviour must not change. The work should stay consistent with the other classes being brought over at the same time.

Today the constructor of `LegLabelData` passes `tripId`, `mot`, `highFrequencyJourneys` and `transitGuidanceTitleText` through `Intrinsics.b`, each with its parameter name as the label. The setters for `highFrequencyJourneys`, `mot` and `transitGuidanceTitleText` pass their argument through the same call, labelled "<set-?>". A comment in the constructor says the constructor and setters are meant to treat those fields alike.

`getFrequency` and `isHighFrequency` both run `VibeJourneyKt.getCandidateHighFrequencyJourneys` on the stored list. They hand the result to `CollectionsKt.f` and then null-check the journey that comes back. The Javadoc already says `getFrequency` returns null "when nothing is picked". That fits a first-element-or-null helper, so `f` is almost certainly `firstOrNull`.

The problem is readability and linkage, not logic. The single-letter names tell a reader nothing. The sibling files show the convention I am moving to: `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. Their `CollectionsKt` calls become `sortWith`, `getOrNull`, `first`, `last` and `throwIndexOverflow`, and imports move from `i.a0.d` to `kotlin.jvm.internal`. So here `b` maps to `checkParameterIsNotNull` and `f` maps to `firstOrNull`.

I could rewrite these in plain Java instead, with `Objects.requireNonNull` and an `isEmpty` check before `get(0)`. That would probably change the exception type and message callers see when a null slips in. It would also break the shared convention across files. Renaming in place keeps the Kotlin runtime's own failure behaviour and matches the other classes. The Javadoc mentioning `CollectionsKt.f` needs the new name too, or it goes stale. The setter comment about sharing the constructor's check stays true as long as both sides switch together.

Edge cases I need to keep exactly as they are:
- **Null into a checked field:** a null `tripId` or `mot` must still fail, with the same label as before.
- **Null into a setter:** it must still report "<set-?>".
- **Unchecked fields:** `serviceShortName`, `color` and the other parameters without checks stay unchecked. I am not adding guards.
- **Empty candidate list:** `firstOrNull` gives null. `getFrequency` then returns null and `isHighFrequency` returns false, which is what the code does now.
- **Candidate with a null frequency:** this path stays as it is. Per its doc it counts as 0, so false.
- **Double work:** `isHighFrequency` still derives the candidate list twice through `getFrequency`. That is existing behaviour I leave alone.

Beyond the call sites, this file's imports still need a look. If `Intrinsics` and `CollectionsKt` come from the `i.a0.d` or similar packages, they must point at `kotlin.jvm.internal` and `kotlin.collections`, or the new names will not resolve. Other callers of these helpers elsewhere in the project probably need the same treatment in step.

A test should pin down the following:
- Constructing with a null `tripId`, `mot`, `highFrequencyJourneys` or `transitGuidanceTitleText` throws and names that parameter.
- Each of the three setters rejects null the same way.
- `getFrequency` returns null for an empty list.
- With candidates present, it returns the frequency of the first candidate.
- `isHighFrequency` is false when no candidate exists or the frequency is null.